The avatar row's layout lambda still treats its measure scope as the opaque `qz6` type. It builds its result through `qz6.x`, while the other measure policies now use the readable Compose `MeasureScope` API. This inconsistency makes the clamped-height avatar reveal harder to read and maintain. Bring it in line without changing behaviour.

In its default branch, `AvatarRowLambda` casts the first argument to `qz6` and measures the `jz6` measurable with the `s42` constraints. It clamps the avatars state value to the range 0 to 1, scales the height by it, and returns `qz6.x(measureScope, placeable.a_3, visibleHeight, new PlaceLambda(...))`. Other policies, such as `ConstraintLayoutMeasurePolicy`, `ColumnMeasurePolicy` and `DirectionalSizeModifier`, now call `MeasureScope.layoutDefault` with the same width, height and placement-block arguments. So `qz6.x` is that static layout helper, and `qz6` is probably `MeasureScope`.

I'll import `androidx.compose.ui.layout.MeasureScope`, cast to it, and call `layoutDefault`. I'll keep the arguments and the clamping exactly as they are. The `jz6`, `s42` and `bh8` names stay untouched for now, because renaming them belongs with a wider sweep across the other files. A test should pin that a state of 0.5 on an 80px placeable still yields height 40, and that values outside 0 to 1 clamp.